The guide view leaves things behind and builds its Solution menu wrongly in some cases. Creating its background colour opens a stray hidden shell. Closing the view leaves its perspective listener registered, and the menu bar and cool bar are not refreshed, so stale Solution entries can stay on screen. Two action paths that share a middle segment, such as "A/B/C" and "X/B/D", end up in the same submenu. Switching between two non-solution perspectives loses the Solution menu, so it never comes back. Each path should get its own submenu, and the menu should return whenever the solution perspective does.

Right now BACK_COLOR is built from `new Shell().getDisplay()`. That creates a top-level shell nobody ever disposes, just to reach the display. `Display.getDefault()` gives the same display without the leak. The same pattern appears where dialogs are parented to a fresh shell in the project actions. Those are being moved to the active shell in the same sweep, so this view should follow suit.

In dispose() the view removes the Solution menu and the toolbar contribution, but it never tells either manager to update. The removal may therefore not reach the visible menu bar or cool bar until something else triggers a refresh. I'll call `updateAll(true)` on the menu manager after the remove and `update(true)` on the cool bar manager after removing the item. Two more things are missing. The view registered itself as a perspective listener on the workbench window and never unregisters, so a disposed view keeps receiving perspective events and touches managers it no longer owns. It also never calls `super.dispose()`, so ViewPart's own cleanup is skipped. I'll add both, with `super.dispose()` last so the site is still usable while the listener is removed.

The menu cache in getMenuManager is keyed by the bare prefix name, which is the real structural bug. For "A/B/C" the intermediate B is stored under "B". A later "X/B/D" then finds that same B and puts D under A's B instead of under X. The javadoc even documents the name-only keying. The fix is to key every intermediate submenu by its path from the root, giving "A", then "A/B", and the leaf stays under its full path. Inside the loop, `menu` is the unconsumed tail and `pref` is its first segment. So the prefix path should be the first `menuPath.length() - menu.length() + pref.length()` characters of `menuPath`. That holds as long as `menu` really is a suffix of `menuPath` at every step; I should confirm how `menuPath` is set before the loop. Paths starting with '/' never enter the loop because `indexOf('/') > 0` fails, so that case is unchanged. The javadoc needs rewording to match.

perspectiveChanged has two faults. On leaving the solution perspective it assigns `oldMenuManager = menuManager.find(SOLUTION_MENU_ID)` unconditionally. If the user goes from one other perspective to a second, the find returns null and overwrites the saved item, so the menu never comes back. I'll guard the branch so it only captures and removes when the item is present. On returning, the saved item is reinserted at index 4 but never cleared. A repeated activation of the solution perspective could then insert it a second time. I'll null it after inserting. Adding braces around the existing one-line ifs keeps the new statements inside the guards.

I could instead keep the Solution menu permanently and toggle its visibility, as the toolbar's control already is. That would mean reworking how the menu is contributed, though, and keeping the saved item with tighter guards is the smaller change.

A test should pin down four things. Two menu actions "A/B/C" and "X/B/D" must produce two distinct B submenus under A and X. Switching from a non-solution perspective to another and then back to the solution perspective must restore the Solution menu exactly once. Disposing the view must leave no Solution entry in the menu bar or cool bar, and later perspective changes must not reach the view.